In GiftResSync, the loop that encrypts gift resource files into .ecp form calls each entry `value`. That name says nothing about what it holds, so the loop is harder to read than it should be. The variable should be named for what it is, a child file of the directory, while behaviour stays exactly the same.

The loop walks `files`, which returns early when null, and skips anything whose absolute path already ends in ".ecp". For every other entry it reads the bytes with FileUtils.fileToBytes. When data comes back non-null it encrypts them and builds a new path, turning a ".png" suffix into ".ecp" and appending ".ecp" to any other name. If the write fails it deletes the partial encoded file and rethrows. Otherwise it deletes the source. The loop variable `value` is used for the suffix check, the read, the old path and the final delete. The name is generic and reads like a map value rather than a file in a directory.

I am renaming it to `child` at every use in the loop body and nothing else. That means the four references, the suffix check, the read, the path capture and the delete, all switch together, and no logic, ordering or exception handling moves. The variable is local to the loop, so nothing outside it needs to change. Existing behaviour tests still apply unchanged: .ecp files are skipped, .png becomes .ecp, other names get .ecp appended, and the source is removed only after a successful write.